Opening several shop links one after another goes wrong in two cases. After a two-segment link such as a gift-card subcategory, the next plain category link (for example meat-poultry or fruits-vegetables) shows the earlier selection and not its own products. A link that arrives while a product page is open is not followed at all. Every link should open its own page, whatever was opened before it and whatever screen is showing. That matters for campaigns and notifications, where a user often taps more than one link in a session.

Today `onNewIntent` in DashBoardActivity passes each incoming URI straight to `iOnDashboardFragmentListener?.onDeepLinkNavigation(mUri)`. That listener is the home fragment, which does all the link parsing. When a product page is on top, the home fragment is on the back stack without a view, so its navigation calls probably have nothing to act on and the link is silently lost. Separately, when the home resolves a category link, it navigates to `categoriesFragment` with a bundle. But CategoriesFragment keeps `parentCategory`, `childCategory` and `subChildCategory` in static fields, and a previous two-segment link leaves them set. Those values win over the new bundle's keys, so the wrong list appears.

For the first problem I want the home to stay the one place that parses links. If the home fragment has no view when a URI arrives, I store the URI on the activity's own intent and pop back to `dashboardFragment`. When the home's view comes back, `getDeepLinkInfo` reads the link from the activity intent and handles it as usual. Navigating directly from the activity would mean copying the parsing logic, so I avoid that. When the home is showing, or the URI is null, the call still goes to `onDeepLinkNavigation` as before, and `readToken` still runs in both branches. If the listener is missing or is not a Fragment, the view check yields null and the pop-back path is taken. That seems acceptable, but I should confirm it. I still need to check two more things. First, `getDeepLinkInfo` must clear the intent data after using it, so the link does not fire again on a later return to home. Second, the `navController.handleDeepLink(intent)` call that follows must not fight the pop.

For the second problem, I clear the three static selections right before the plain category navigation in DashboardFragment. I considered resetting them in CategoriesFragment itself, for example on destroy. Other flows, such as coming back from a product page, probably rely on those fields surviving, so clearing them only at this link branch is the narrower fix. The two-segment branch that goes to `categoryAllProductsFragment` stays as it is.

The tests should pin both behaviours down. The links-in-a-row test gains a two-segment gift-card link followed by single-segment category links, each checked for its own products. It then opens a product link, and from that product page opens a `.html` product link and a category link, expecting the right page each time. The sort-and-filter test opens fruits-vegetables by its link and checks the price ordering. It then scrolls `rvCategoryRecyclerViewLevel2` to its last tab, Household, and combines a brand filter with a descending price sort.

Fruits & Vegetables is now exercised as a linked category list. So the campaign-page test moves to the rewards link, which opens a category hidden from the menu, and checks that its items open their product details.